The draft list fragment subscribes to the event bus for item clicks and menu item events using the hosting activity as lifecycle owner. Each time the fragment's view is recreated while the activity stays alive, another subscription piles up. Duplicate reloads follow, and work can run against a destroyed view. Subscriptions should live and die with the fragment's view.

Right now the view-setup code in EditorDraftFragment calls OneLiveDataBus.with<ItemClickListener>() and OneLiveDataBus.with<MenuItem>() and observes both with requireActivity(). The comment even says they are tied to the activity lifecycle. That owner outlives the fragment's view. When the fragment goes to the back stack and comes back, or is replaced and re-added, the setup runs again and registers a fresh Observer. The old ones stay active until the activity dies. So initData() and the menu-item handling can fire several times per event. They may also touch titleView or emptyLayout from a view that no longer exists.

Switching the owner to viewLifecycleOwner fixes this, because the view-lifecycle owner exists by this point in view creation. Using the fragment itself as owner would still leak across view recreation, so viewLifecycleOwner is the right choice. I'll update the comment to match. A test should recreate the fragment's view, post one event, and check initData() runs once.